The definition parser decides what each line means by comparing token types against bare integers: 4 for a preprocessor directive, 8 for a section header, 1 for a string, 7 for a number, 5 for an equals sign and 3 for an expression. The only key to these numbers is a scatter of comments, and some comparisons have no comment at all. That makes the parser hard to read and easy to break. I want these checks to say which kind of token they expect, without changing how any definition file is parsed.

DefinitionParser inspects tokens by comparing their type field, or the result of tokens.getType(i), against raw integers. Directive handling checks type 4, once near the top for #define and the conditionals and again after the active-block check for #set, #unset and #include. Section headers are type 8. The label-list loops, one starting at index 4 and another at index 5, treat type 1 as a string and 7 as a number. They also look for a 5 (equals) followed by a 1 to override a label by index. The live-value branch checks that the second token is type 3, an expression. Comments explain some of these numbers. The type 3 check has no comment.

The problem is only readability and fragility. Nothing here misbehaves today. A reader has to work out the numbering, and a typo such as 7 for 8 would compile and silently misparse. I will use the named constants on Token: DIRECTIVE, SECTION, STRING, NUMBER, EQUALS and EXPRESSION. Each must equal the integer it replaces, so I need to check that they exist with exactly these values. If any is missing I'll add it where the tokenizer assigns types, so both sides share one source. A separate enum would be cleaner but would change the type field's signature across the tokenizer and every caller, which is more than this cleanup needs. Keeping ints lets the comparisons stay as they are.

Once the constants name the meaning, the comments that explain the numbers become redundant, and I'll drop them. The comment about #set, #unset and #include coming after the active-block check is about ordering, not numbers, so it stays.

Every condition keeps its exact shape. The i + 2 < size bound, the id < labels.size() check and the starting indices 4 and 5 all stay as they are. Only the literal in each comparison changes. I'll also look through the rest of the file for any other bare type literal I might miss. The two label loops duplicate each other, and folding them into one helper is tempting, but it belongs in a separate change.

Tests should confirm that behaviour is unchanged. A file with #define and a conditional block should still resolve. A #set inside an inactive block should still be ignored. Section headers should switch the section. A label list with positional strings and a "number = string" override should produce the same labels. A line whose second token is an expression should still register a live value. It would also help to assert the constant values against the tokenizer's output for one token of each kind.